When the player screen receives a new intent to play another item, the video switches correctly, but the extra on-screen controls stop working. Tapping the speed control no longer changes playback speed, and the extra control button no longer closes the screen. These controls should keep working for the newly opened item, just as they do on first launch.

`onNewIntent` drops the old player, resets `resumePosition` to `TIME_UNSET`, stores the new intent and reads `mediaPath`. `clearPlayerViews` detaches `PlayExtControlView` and `PlaySpeedControlView` from the activity and the player. Its comment says this is meant to hold across a new intent, so it probably also runs on the new-intent path. The views stay on screen, but afterwards they have no player view and no activity. Taps do nothing, so the speed can't change and the back-style control can't finish the activity.

I want to keep the detach, because it clears any hold on the old player. After it, at the end of `onNewIntent`, I'll attach the controls again, each found by id and null-safe. `PlayExtControlView` gets `playerView` and the activity, and `PlaySpeedControlView` gets `playerView`. Attaching `playerView` rather than a player object should be enough if the controls resolve the player when tapped, since `initializePlayer` puts the new player into the same view. That is worth confirming. I'll also update both doc comments. A test should open a second item through a new intent, then check two things. Tapping the speed control's first child should set the new player's speed to 0.5, and tapping the extra control's first child should leave the activity finishing.